The driver location listener reads the driver marker through an unclearly named type, z7.d_2. The tracking activity now exposes driverMarker as a Google Maps Marker, so this listener no longer matches and won't compile. It needs to work with the real marker type so live driver tracking keeps working.

DriverLocationListener receives socket messages of the form driver;latitude;longitude. It splits the message, builds a LatLng from the second and third parts, and reads driverMarker from the LocationTrackingActivity hosting the fragment. If that marker exists it calls OrderSellDetailFragment.animateDriverMarker; the surrounding comments say one is created instead when none exists. The local variable is declared as z7.d_2, whose meaning is unclear. LocationTrackingActivity now declares driverMarker as com.google.android.gms.maps.model.Marker, and OrderLocationResponseListener already uses Marker with setPosition, so this local has to become Marker.

The smallest fix is to swap the import and the declared type and leave the null check and parsing untouched. I still need to check that animateDriverMarker in OrderSellDetailFragment takes a Marker; it probably changes in step with this. A test should feed a well-formed message and confirm the existing marker gets animated toward the parsed position. With no marker present, it should be created. A malformed coordinate should only be logged.